Each test class that talks to the backend carries its own copy of the same form-POST helper. It encodes key/value pairs, posts them to services/web/ under the test server's base URL, and parses the reply. Keeping these copies in step is tedious and error-prone. The tests should share one way to make a backend call, while each class keeps whatever reply handling it needs.

In OrderTest, the static call(path, kv...) builds a form body by URL-encoding every second value. It opens an HttpURLConnection to TestSupport.server().getBaseUrl() plus "services/web/" plus the path, writes the body as UTF-8, and parses the response into a Gson JsonObject. BankCardTest, WalletTest and AccountTest hold nearly the same helper but return an org.json JSONObject envelope. BerthReserveTest and BerthOwnerTest also assert a SUCCESS status and unwrap "content". The duplication is the problem. I want one form-posting helper on TestSupport that returns the org.json envelope.

Where a class needs nothing extra, it can drop its helper and statically import TestSupport.call. The Berth classes keep their own wrappers for the status assertion and content unwrapping. OrderTest works with Gson types across its tests, so I keep its call signature. I convert by reparsing the org.json string with JsonParser rather than rewriting every use site. The HTTP and encoding imports then go unused here. The existing tests pinning order behaviour through these calls are the check: the helper must keep the encoding, path and UTF-8 handling it has today.